The block-profile progress dialog still sets its arguments through the old field names. These are a generic presence-bit field and a "cancelable" flag that actually drives the animated layout. It also opens its trace scope through the old tracing helper. It should use the same names and tracing entry point as the other progress-dialog callbacks, so the code stays consistent and reads correctly.

Today BlockProfileRpcCallback builds ProgressDialogArgs by OR-ing 2 into bitField before setting message. It then OR-s 8 into bitField and sets cancelable to true. After that it calls resetRetained and shows the fragment inside a try-with-resources on TraceHelper.beginTrace(). The name cancelable is misleading, because bit 8 marks the animated layout, not cancelability. The other callbacks in this group already move to flags, message and useAnimatedLayout, and some of them open their scope with FragmentTracer.beginThreadScope(). This one should match them rather than keep its own aliases.

The fix is a rename only. The bit values 2 and 8 stay the same, the copy-on-write checks and the resetRetained call before build() stay in place, and the dialog tag "profile_block_progress_dlg" is unchanged. I keep the try-with-resources form instead of the explicit try/catch with suppressed exceptions used in other callbacks, because closing behaves the same either way. The ProgressDialogArgs field declarations and the tracer class probably need to change to match, and that is worth checking. A test should confirm that the built args have flags bits 2 and 8 set, the message filled, and useAnimatedLayout true, and that the dialog is shown under the expected tag.